On the invention detail screen, a user who is not logged in can tap "write comment" on the comment tab and get the comment dialog, while the other write-comment path first sends them to login. Both entry points should behave the same way. The screen should also stop leaving pending handler work behind after it is closed.

When the comment tab is shown, the code attaches a fresh click listener to invention_write_comment_rel. That listener swaps in a new handler and opens the comment dialog straight away, with no login check. The existing comment notes that the write_comment case in onClick does check login. So the fix is to use the same guard here: if FlyApplication.USER_ID is empty, build an intent to Z_LoginActivity, forward it through FlyUtil.intentForwardNetWork, and return before the handler swap and the dialog. I still need to check that the onClick path really tests the same condition. I'll also update the comment above the listener so it matches the new behavior.

Separately, the shared handler field gets replaced several times and may still hold queued messages, such as the reload on message 0, after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) on it when it isn't null, then set it to null. Tests should confirm that a logged-out user is sent to login with no dialog, that a logged-in user still gets the dialog, and that nothing left on the handler runs after the activity is destroyed.